The download checklist and consent form screens register a download-complete receiver through their list adapter when the view is built, but only unregister it when the fragment itself is destroyed. The receiver's lifetime should match the fragment's view, so a recreated view leaves no receiver behind.

Right now FragmentDownloadCheckList and FragmentDownloadConsentForm create contentlistadapter and call registerDownloadCompleteReceiver while setting up recycler_downloads, which is view work. The matching unRegisterDownloadCompleteReciver sits in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example when it goes onto the back stack. In that case a new adapter probably registers a fresh receiver while the old one is never unregistered. It stays attached to a view that no longer exists.

I'll move the unregister into onDestroyView and call super.onDestroyView. I'll also update the comment next to the register call, in both fragments. I'm keeping the null check, since the adapter exists only when the list was non-empty. A test should go through a view destroy and recreate cycle and check that exactly one receiver is registered afterwards.